The item collection panel still opens the older login dialog from the common toolbox when the user signs in to 生意参谋. The rest of the login flow works through the shared login package, so this panel should use that package's dialog too and stay consistent with the other screens. The panel's button and mouse handlers (login, collect, clear database, load, delete, date pickers, popup menu) also cannot be driven from tests in the same package. They should be reachable there so the panel's behaviour can be checked the way the trend chart panel now is.

Right now `login()` first syncs the button label from `loginSession.getInitialized()`. It returns early unless the label is still exactly "登录生意参谋". Otherwise it opens `LoginDialog.getInstance(null, true, businessURL)` from `com.toolbox.common`, centres it with `DialogUtils.CenterDialog`, and reads `cookie` and `nowURL` back from the dialog. The panel already imports `AnalysisDao` and `SycmDataFetcher` from `com.login.global`, so the toolbox dialog is the odd one out. `com.login.global` has `LoginDialog2`, and I plan to switch to it. This works only if it offers the same static `getInstance(parent, modal, url)` and the same public `cookie` and `nowURL` fields. I still need to confirm that before relying on it. If it does, the switch is a one-line change in `login()`. The label check, the early return and the follow-up that sets "已登录生意参谋" stay as they are.

The second need is testability. All the handlers are `private`, so a JUnit test in `com.zaldenix.frame` cannot call them without reflection. Reflection would break silently on a rename. Package-private access is the smallest widening that lets a same-package test call `startCollect`, `clearDatabase`, `loadSelectedItem`, `deleteSelectedItem`, `pickStartDate`, `pickEndDate`, `showPopupMenu` and `login` directly. Making them public would expose them outside the package for no reason. The class stays `final`, so no subclass can override them. `TrendChartPanel` and `KeywordDetailFrame` get the same treatment, so the panels stay uniform.

Some edge cases are worth keeping in mind. `login()` uses the button text as state, so any text other than the original label skips the dialog. `loadSelectedItem` and `deleteSelectedItem` both check for `getSelectedRow() == -1` before acting. `showPopupMenu` should react only to BUTTON3 and does not change the selection, so Delete acts on the row already selected. The date pickers read the shared `MyDateChooser` selection right after it closes and then call `refreshDateFields`. None of this logic changes; only its visibility and the dialog class do.

A test should run the handlers on the EDT. It should pin down a few things. First, `login()` does nothing when `loginSession` is already initialized, and the label then reads "已登录生意参谋". Second, `loadSelectedItem` and `deleteSelectedItem` leave the table untouched when no row is selected. Third, the popup menu appears only for a right-button event. Dialog-driven paths, such as the confirm in `clearDatabase` and the login dialog itself, probably need the modal dialogs kept out of the way in tests, or tests that stop before those calls.